The binding classes for the register, main and login layouts each carry their own static inflate and bind helpers. These helpers look up the layout through the app's R class and route through DataBindingUtil. They duplicate what the data binding framework already offers, and they tie these abstract view holder classes to resource IDs. The binding classes should be plain typed holders for their views and nothing more. Callers should get bindings through the standard data binding entry points, so each class stays small and no longer depends on R.

Today ActivityRegisterBinding, ActivityMainBinding and ActivityLoginBinding are abstract ViewDataBinding subclasses. Each has a constructor that stores the typed views, such as tvHint, tvLink and tvTitle for register. Each also has six static helpers: four inflate overloads and two bind overloads. They all end up in DataBindingUtil.inflate or the inherited bind with R.layout.activity_register, activity_main or activity_login, and they fill in DataBindingUtil.getDefaultComponent() when no component is given. None of that depends on the specific class beyond the layout ID and a cast. So every binding carries the same boilerplate, plus imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I'm deleting the helpers and trimming the imports in all three files together, so they stay the same shape. DataBindingComponent is still imported, which I'll leave because the constructor probably uses it. I could instead pull the helpers up into a shared generic base, but that still keeps R lookups inside the binding layer. Calling DataBindingUtil.setContentView, inflate or bind with the layout ID at the call site is the normal path and makes a base class unnecessary.

Before deleting, I still need to search for every call to ActivityXBinding.inflate(...) or .bind(...), likely in the activities. Each one has to switch to DataBindingUtil with the right layout and keep the cast. The attachToRoot and null-root cases must keep their current behaviour. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding subclass with its typed view fields set (non-null).